When a new app process starts, the user's plain and encrypted databases should always be opened fresh. Today nothing at startup guarantees that. Any handle or state left over before the process began could be reused, so the user may see wrong or stale data.

Right now ToonApplication.onCreate sets instance, clears isLoadOnMain, initialises AppContextUtils and ScreenUtil, and then hands work to asyncInitializer.start. It never touches ToonDB or ToonEncryDB. Whatever those classes hold when the application is created is probably what later code gets, and the startup sequence does not reset it. I want startup to begin from a clean state by calling ToonDB.close() and ToonEncryDB.close() early in onCreate. The next access then opens the databases anew for the current user. I put the calls before AppContextUtils.init and before asyncInitializer.start. If anything in the async work touches the databases, it can then never race with the close or pick up the old handle.

The main edge case is a cold start where nothing is open yet. Both close methods probably need to be a harmless no-op then, and I still need to check that they are. I also need to confirm that close leaves each class able to reopen lazily, not in a dead state. A test should pin down two things. After onCreate, the first database access yields a freshly opened connection. Calling close when no database was ever opened does not throw.